The ad managers each extend a different base class, some from an older package layout, and these do not all line up with the current core API. The screens need a single ad facade that can start and drive every manager. For that, all managers should share one common base.

Right now InterstitialAdManager extends InterstitialAdBase from app.ads.core.api.base. RewardedAdManager extends RewardedAdBase, and MaxOpenAdManager extends BaseAdManager from the older app.ads.mediation.core package. I am putting them all on one abstract base in app.ads.core.api.base. Its only content is the protected AdCallback field for the show in progress. With one base, the managers can live together under the new screen-facing facade, which initialises each manager with the first activity. I prefer that to keeping a parallel per-format base class for each manager.

For the interstitial, only the import and the extends clause need to change. Whatever it used from InterstitialAdBase still needs a look, probably the callback field, to confirm the new base covers it. MaxOpenAdManager also has to move to the new import paths and to AdSettings.adsRemoved. A test should check that interstitials still keep their minimum gap between displays when they are shown through the facade.